Stopping a Bluetooth device search and then starting a new one does not work: the new search finds nothing, so the robot can no longer be chosen from the device and service lists. A service lookup can also block for good when no search was actually started. A stopped search should leave the next one free to run normally.

Right now the service lookup waits on `services` after the whole try block. It waits even when the branch that calls `searchServices` never ran or threw `BluetoothStateException`. In those cases nothing will ever call `services.notify()`, so the caller hangs. I'll move the wait into the branch, right after `searchServices` returns. Then we block only when a search is really pending. I still need to confirm that this spot holds the `services` monitor. If it doesn't, `wait()` throws, the catch swallows it, and the method returns at once. The `Thread.yield()` goes too.

Starting a new inquiry clears the device cache and list but never resets `cancelled`. A stop therefore carries over and poisons the next search, so I'll set `cancelled` back to false there. The completion callbacks currently null out `inquiryThread` and `serviceThread`. A late callback from the old search can probably land after a new thread has been assigned and wipe its reference, so I'll stop clearing them there.

The test should stop a search, wait until `isDiscovering()` is false, start a new search, and check that the device list fills and its ticker clears.